The play time that NumCountManager tracks keeps growing while the app sits in the background. The count should cover only the time the app is actually in the foreground. Background time inflates the saved play time and every figure built on it.

UserApp counts started activities in its lifecycle callbacks. When the first activity starts it marks the app as foreground, and when the last one stops it marks it as background and fires the statistic and callback hooks. NumCountManager is never told about either transition. Its timer probably keeps ticking, so PutData still adds elapsed time while nothing is visible. I'll call NumCountManager.getInstance().pause() inside the zero-count branch of onActivityStopped and resume() inside the matching branch of onActivityStarted. Those branches already mark the real foreground boundary, so switching between activities won't pause the count. Per-activity onPause/onResume would count wrongly during those switches. I still need to check that resume on a fresh start is harmless and that pause is idempotent.

In AppLifecycleTest, after the controller is stopped, I'll read getSavePlayTime, call PutData, and assert the value is unchanged. That checks that no play time is counted in the background.